ShareForm no longer matches the event listener contract, which now delivers events through onEvent with an EventSource2 source. Also, when a send finishes, the form pops one screen too many. It should compile against the new contract and leave the screen stack correct.

ShareForm still implements handleEvent(EventSource, BaseItem). The listener contract now calls onEvent(EventSource2, BaseItem), so the method must be renamed and its parameter type changed. SearchResultsList needs the same rename. Every other implementer of EventListener probably needs it too, and I still need to check those. The body stays the same: it logs the event, dismisses the wait screen, and then branches on the event type.

The DefaultContainer branch unregisters sendHandle and then calls Screens.pop(). The top of the method already removes the wait screen before handling any event, so this second pop probably takes the share form itself off the stack, or whatever screen lies beneath it. I will remove that pop and keep the unregister. ComposeForm has the same double pop, so it gets the same fix. A test should send a DefaultContainer event with the wait screen on top, then check that only the wait screen is gone and sendHandle is unregistered. It should also check that a SentEvent still shows the "message.sent" alert.